Several screens and dialogs in the shared UI helpers still point at helper classes that are being merged, renamed or moved elsewhere. These include the storefront screen entry point, the toast overlay, the constant privacy and terms dialog texts, and various remembered actions, dialog bodies and restart blocks. Until those references are updated, the helpers no longer line up with where that code now lives. I want every caller in this file pointed at the current locations, with exactly the same behaviour as before: the same dialogs, texts, keys, flags and recomposition handling.

Today this part of the helpers builds its UI from a scattered set of small classes. The resume effect and the global popup's dismiss action are both created through a shared two-argument action class, selected by an integer (5 and 6). The storefront screen is called through a storefront-specific entry point. Toasts go through the indicators helper. The privacy and terms dialogs take their constant content from the dialogs holder. The popup body, the store-info body, the gas notice and the customer auth sheet each use their own content class, and MainScreen's restart block uses a dedicated restart lambda. Those owners are being reorganized, so each of these references has to move to where the code now lives.

For every site, the plan is to keep the arguments and the bit arithmetic exactly as they are. I only change the type being constructed or the holder being read. The remembered keys for Interop.rememberLambda (498037303, 1675030497, 1419868885, -1734947775) stay untouched, and so do the dirty-mask expressions such as dirty << 3 & 0x70 | 0x186 and dirty >> 3 & 0xe | 0x1b0. If any of those changed, the composer would treat the content as new or would mis-route the changed flags. The integer tags on the dispatch classes (5, 6, 9, 1) and the (byte) 0 marker on the gas notice also carry over, because they pick which branch the shared class runs. The MainScreen restart block still has to capture the view model actually in use, as the existing comment says.

The new content classes declare their callbacks with narrower interfaces, such as ActionCallback, ActionCallback2, ValueCallback, BiAction and RegisterAction. This file, however, holds them as Callback0, Callback1, Callback2, Callback5 and Callback6. I could rework every local and parameter type in this file to match, but that would ripple into public composable signatures like CustomerAuthSheet. The new auth restart class still calls that function with the old Callback types, so those signatures have to stay. Casting at the call sites keeps the change local. The risk is that a cast only holds if the runtime objects implement the target interface. I still need to confirm that the lambdas feeding openLink, the consumers, biConsumer1, itemAction, onLogin, onRegister and onTabSelected really do. If one doesn't, this becomes a ClassCastException on first composition instead of a compile error.

There are two edge cases. The gas notice uses two constructor shapes: the variant-1 form with the byte marker for the dialog body, and the changed-only form for the restart block. Both must keep mapping to the same branches in the replacement class, so that the restart path re-invokes the dialog with changed | 1. The storefront call passes about fifteen arguments positionally. I have to check that CheckoutUi.StorefrontScreen keeps the same parameter order, since several of the arguments share a type and a swap would compile without complaint.

Beyond this file, the replacement classes have to exist and be reachable. That means ActionDispatcher handling cases 5 and 6, CheckoutUi, UiComponents.ToastList, ScreenContent, PopupMessageContent, ScreenContentLambda case 9, GasNoticeContent, AuthFormContent, and IconSet's privacyContent and termsContent. The old holders probably become unused, and I should confirm nothing else still depends on them before dropping them.

A test should pin down that each dialog still renders its content and fires its callback. In particular, the popup dismiss should still reach the view model, and the gas notice confirm, the auth sheet tab switch, login and register should still work. A restart should recompose MainScreen and the gas notice with the same arguments. Toasts should appear at the toast alignment, the storefront should receive its callbacks in the right slots, and the privacy and terms dialogs should still show their texts.